The app's foreground watcher has test-only logic in it. ForegroundCallbacks remembers which Application it registered with and builds a new instance whenever a different one calls init, only because the test runner starts a fresh application for every test. Production code should keep the plain rule: one instance, registered on the first call. The test base should handle the per-test reset itself. Separately, several tests build the same SetUserRelation follow request by hand, and that duplication should go.

Today ForegroundCallbacks.init keeps a static registeredWith next to its static instance and rebuilds the instance whenever the application differs. That way each test's new application gets a registered watcher. Without that check, the second test in the same JVM would get back the instance registered with the first test's application, and its own activities would never be counted. I want that concern out of the app, so init goes back to building the instance only when it is null. The reset then belongs in AppTest, which already treats each test as a new process start: it zeroes SystemUtils.lastClickTime by reflection for the same kind of reason.

I'll pull the reflective write into a small setStatic helper that takes a class, a field name and a value, using Field.set. Then the click-guard reset and a new reset of ForegroundCallbacks.instance to null share the same code. The instance reset goes in teardown, after the shown activities are destroyed and cleared, so the next test's application registers its own. The first test is fine either way, because instance starts out null. A test should show that foreground and background listeners fire in a test that is not the first in its class.

The follow setup gets one protected helper in AppTest, follow(fan, star), which sends SetUserRelation with the same fields the callers send by hand now. FindBase.befriend then calls it in both directions, and FindFeedTest and NoticeTest call it directly. Once those map-building blocks are gone, their Map and LinkedHashMap imports may become unused and need a look.